The order actions in MineOrderModel (sign, extend, cancel, urge, complain and cancelRefund) build their POST requests through a chain of calls all named `a`. At each step the reader has to work out from the argument type which `a` runs: headers, URL, tag, or sending the request. The other models use the same short form, which is why PostRequestBuilder carries these aliases. We want every request chain to read clearly, so that it is obvious which step sets the headers, which sets the URL, which sets the tag, and which sends the request. Request behaviour must not change.

In MineOrderModel, each of the six methods starts with OkHttpProxy.post() and then makes four calls, all named `a`. The first takes the header map from PageReportHelper.pageHeaders(null, pageReporter). The second takes the endpoint that AppUtils.format builds from the order id, or from the refund number for complain and cancelRefund. The third takes MainApp.getContext() as a tag. The last takes an OkCallback wrapping an OkTextParser, whose onSuccess passes the result to onSignEntitySuccess. Which overload runs depends entirely on the static type of the argument. That holds today, but it is fragile and hard to read.

The reason is that PostRequestBuilder has four overloads of `a` that only forward to setUrl, setHeaders, setTag and enqueue. One of them takes Object as the tag, so a String or a Map only goes to the right place because overload resolution prefers the more specific type. If a URL expression ever compiled as Object, or a header map were widened, the call would quietly set the tag instead. The named methods already exist on the builder, so the aliases add nothing except this risk.

I will use the named methods directly: setHeaders, setUrl, setTag and enqueue, in the same order and with the same arguments. I could keep the aliases and just add comments, or rename them to something a little more descriptive. Neither removes the ambiguity as well as calling the real setters, and once every caller has moved, the aliases can go from PostRequestBuilder. Removing them is what stops the pattern from coming back.

Behaviour has to stay the same. Each alias only returned the result of its named counterpart, so the call sequences are equivalent. The argument order and the onSignEntitySuccess handling stay untouched. One detail needs care. The aliases returned a raw PostRequestBuilder, while the named setters probably return a type from BaseRequestBuilder or a generic builder type. I should check that setHeaders, setUrl and setTag each return something that still offers the next method in the chain. They must not return a base type that lacks enqueue. The last alias returned a Call, and enqueue should return the same thing, so any caller that keeps the return value still compiles. These methods do not appear to keep it.

Other callers must move in the same pass. CollectModel's collectGoods and collectShop use the same four steps. NoticeModel.del and IMModel.getImAccount have no header step, so they only need setUrl, setTag and enqueue. After these, I should search the project for any other `.a(` chain on an OkHttpProxy.post() builder before deleting the overloads. Any caller I miss will then fail to compile rather than misbehave. That failure is what I want, because it gives a complete list of what is left.

A compile-clean build is the main check. Beyond that, a test should confirm that one of these methods, such as sign with a known order id, produces a request with the formatted URL, the headers from pageHeaders, and the context as its tag. It should also confirm that a successful text response still reaches onSignEntitySuccess. A similar check for cancelRefund would confirm that a refund number ends up in the URL.